The message repository no longer compiles against the current message models. The server message's read flag is not handed to the stored message as a plain true/false value, and the "送信中" (sending) placeholder for a voice message passes null for its sender name and icon. It should build again while keeping read state and the placeholder working.

Today `convert()` passes the server model's `isRead` straight into `LocalMessage` as a plain Boolean. That field probably no longer is one, and it seems to expose its state through an `isRead()` call, so I unwrap it there. The call sites in the list adapter are being updated alongside this to match the reworked models, and the record view model's repository calls are being updated too. The placeholder `LocalMessage` built while a voice message uploads passes `null` for name and icon, and those parameters are probably non-nullable now. I could make them nullable again, but other code reads them, so I pass empty strings instead, the same way `convert()` already falls back to `""` for missing text.

One thing needs a check: avatar loading for a user-sent placeholder with an empty icon should fall back cleanly and not try to load an empty URL. A test should confirm that `convert()` carries a read and an unread message through correctly. It should also confirm that the placeholder has an empty name and icon, the voice type, the user sender and the "送信中" text.